Some machines send the "returnCode" extra in this broadcast as a string rather than an int. The receiver then treats every such reply as a failure (-1) even when the machine reported success (1). Both int and string forms should be read correctly, without crashing on malformed values.

Right now the receiver calls intent.getIntExtra("returnCode", -1) inside a try. The catch block parses the string extra as a fallback. As far as I know, Android's Bundle does not throw when the stored value has the wrong type. It logs a warning and returns the default instead, so a string "1" probably yields -1 and the catch never runs. I'll keep the int read. Right after it, still inside the try, I'll read the string extra and, if it is non-empty via StringUtil.isEmpty, parse it into returnCode. For int senders, getStringExtra probably returns null, so their behaviour stays the same.

Parsing can now throw NumberFormatException inside the try. The catch block would then re-parse the same string and throw again, this time uncaught. So the catch should skip the re-parse when the exception is a NumberFormatException, and returnCode keeps the value it already had. Tests should cover an int 1, a string "1", a non-numeric string (no crash, stays -1), and a missing extra.